The live-streaming screens for both the audience and the host have a server IP and port hardcoded inline. This covers the websocket chat connection and the share page URL sent to WeChat. Pointing the app at a different server means finding and editing these literals across several activities, and it is easy to miss one. The endpoints should come from the app's central HTTP configuration so every live-room connection and share link follows the same server setting.

Right now `initWebSocket` in the audience activity builds its URI from a literal "ws://" address with a fixed port, followed by "/live_app_test/websocket/" and the live id and user id. The host activity does the same with the "/app_test/websocket/" path. The share methods in both activities start from a literal "http://…:8082/index.html" and then append `lId` and `group1` through `UrlUtil.addUrlParamsNoEncode`. So the server address is written out in at least six places, and none of them follow the `Api` class the rest of the networking probably uses.

I'll import `com.zallavio.pinzi.http.Api` and build these strings from `Api.webSocketHost()` and `Api.baseUrl()`. The scheme, the websocket paths and the "index.html" page stay as they are. I'm not moving the full websocket paths into `Api`, because the two activities use different paths and I only want the host and base to live in one place. I still need to check what those two accessors return. `webSocketHost()` must give host:port with no scheme and no trailing slash, since I prepend "ws://" and append "/live_app_test…". `baseUrl()` must end in a slash, or the result becomes "…8082index.html". If `baseUrl()` points at the API root rather than the page server on 8082, the share links would change meaning. I have to confirm that before I switch.

A test should check that the built websocket URI and share URL come out the same as the old literals under the current configuration. For the audience screen that means "ws://host:9010/live_app_test/websocket/{id}-{user}". It should also check that `lId` and `group1` are still appended correctly. The host activity needs the same change, with its own path.